The generated implementation of the app's Room database still overrides members with unclear one-letter names and wraps each DAO in factory classes keyed by small integers. None of it lines up with the Room runtime the project now builds against. The class needs to be a proper Room database implementation: each DAO is built directly from its concrete class, the theme DAOs use their current package, and the invalidation tracker, open delegate, auto-migration and type-converter hooks match Room's API. It also has to support clearing every table. This matters because the database, and the keyboard features that rely on it, cannot compile or open until then.

Right now `AppDatabase_Impl` overrides `c`, `d`, `e`, `i` and `j`. Their signatures use types with unclear names, such as `c_2` for what is plainly the invalidation tracker and `h0_2` for what the open callback returns, plus loose `LinkedHashMap<Any, Any>` and `List<Any>` values. Many DAO lazies take provider objects like `p_2(this, 1)`, `ObleNexDaoProvider(this, 2)` or `DialogOrDaoProvider(this, 1)`. The integer argument probably picks which DAO to build, so the mapping from field to implementation can't be read off the code. The theme accessors refer to `theme.ThemeDao` and `theme.MelvoVikDao`, and those now live in `app.theme.data`.

The root issue is that these overrides don't match Room's abstract members, so the class can't satisfy `RoomDatabase`. I'll rename each hook to its Room counterpart with its proper types. `createAutoMigrations` takes a map of `KClass<out AutoMigrationSpec>` and returns `List<Migration>`. `createInvalidationTracker` builds an `InvalidationTracker` from the shadow-table map and the view-table map, typed as String to String and String to Set<String>, followed by the same table names in the same order. `createOpenDelegate` returns `RoomOpenDelegateMarker`. `getRequiredAutoMigrationSpecClasses` returns a set of spec classes. `getRequiredTypeConverterClasses` becomes a map of `KClass<*>` to `List<KClass<*>>`, and the shared empty list is typed to match.

For the DAOs I'll drop the indexed providers where a concrete implementation exists and use plain `lazy { XxxDaoImpl(this) }`. A lambda per field states exactly what gets built, and it removes the risk of a wrong integer tag handing back the wrong DAO. `TtfFontDao` becomes an interface, so the font lazy must build `TtfFontDao_Impl`. The settings lazy builds `SectionSettingDao` and the indexed keyboard theme lazy builds `KeyboardUserThemeDaoImpl`. I'll type the RaldeVan lazy as `lazy<RaldeVanDao>` so the accessor sees the interface rather than `RaldeVanDao_Impl`. Lazies whose providers I'm not touching, such as `DatabaseDaoProvider` and `FileStorageProvider`, stay as they are for now.

Two members are new. `clearAllTables` calls `performClear` with `true` as its first argument. The keyboard user theme index has a foreign key, and my understanding is that this flag makes Room defer the constraint checks while it deletes. It then lists every table. That list has to match the names passed to the invalidation tracker exactly, including the camelCase "purchaseDetails". A name that is missing would leave rows behind, and a misspelt one would fail at runtime. The second addition is a public `m(connection)` that forwards to the protected `internalInitInvalidationTracker`. `DatabaseCallback` now extends `RoomOpenDelegate` and takes SQLiteConnection, but it can't make that protected call itself. Its onOpen should go through `m`, and I still need to confirm that it does.

Other files have to move with this. `DatabaseCallback` switches from its old base class and helper calls to `RoomOpenDelegate` and `connection.execSQL`, keeping the version and both hashes. The various DAO implementations have to exist with constructors that take the database. Anything that imported `theme.ThemeDao` probably needs its import updated as well.

A test should open an in-memory instance and confirm that creation runs and the identity hash is accepted. It should check that each accessor returns a working DAO of the expected interface, and that `themeCategoryDao` and the `dao.ThemeDao` accessor stay distinct. It should insert rows, including ones linked through `keyboard_user_theme_index`, then call `clearAllTables` and assert that every table is empty. It should also check that a Flow from a DAO, such as `observeTemplates`, emits again after a write, which proves the tracker was started on the connection.